After the share-enable API call succeeds, the playlist share flow does not finish the share the user asked for. The pending-mode closure still writes state fields that no longer match the renamed share state. The copy-link, LINE or "more" share should fire once sharing is enabled.

This closure runs after the share-enable call. It reads state.currentShareMode and, for CopyLink, ShareLine or ShareMore, clears the mode and stores model.genShareMessage(state) for that mode. Any other mode is logged through Timber. Today it calls model.setState and writes copyLinkShareMessage, shareLineMessage and shareMoreMessage. The view model's own share handlers now write copyLinkRequest, shareLineRequest and shareMoreRequest, and they set currentShareMode together with shareEnableAlertRequest. The new bottom sheet reacts to the request fields. So this closure has to write the same request fields, or a share that waits for enabling is never seen by the sheet.

I keep the when-branches and the else logging as they are. I switch to model.updateState, which is probably a state-update entry point on the view model that this closure can call from outside; the quest closure uses the same call. I still need to check that updateState exists and takes the same reducer shape. A test should enable sharing with each pending mode and check two things: the matching request field holds the generated message, and currentShareMode becomes null.